The service list, the map's single-item card and the main screen's card each turn the raw metre distance into a "km" label with their own copy of the logic. The copies already differ in how they cut the value, and the under-10 km branch cuts the number's text by characters. I want one shared rule so the same distance always reads the same everywhere.

In convert, the adapter parses getDistance() as a float twice and divides it by 1000. From 10 km up, it truncates to one decimal with a BigDecimal and RoundingMode.DOWN. Below that, it takes the first three characters of the float's string form. The two fragments do the upper branch differently, cutting the text at indexOf('.') + 2, and all three copy the fragile lower branch. Cutting by character count assumes the float prints as "d.dd…". Very small values can print in scientific form, where three characters make a wrong number. An empty or non-numeric distance throws from parseFloat and takes down the bind. Fixing one copy would leave the others drifting, so I am moving the formatting into MapHelper.distanceText, which takes the raw distance string and returns the finished label, and calling it from the adapter and both fragments.

The fragments' coordinate checks are being moved into a shared helper in the same way, but that doesn't touch this adapter. Once the adapter no longer uses BigDecimal or RoundingMode, those imports go. Tests on distanceText should cover the documented examples "12345" to "12.3km" and "850" to "0.8km", plus exactly 10000, values under one metre, "0", and empty or invalid input.